The settings screens still pass the old theme type, `AppTheme` from app.ui.theme, into the unblock button. Components around it are moving to the shared color scheme type. Until the unblock button follows, callers that now hold a scheme cannot build it. The button should take the same color scheme as its neighbours and draw with its accent color.

Right now `UnblockButton` keeps an `app.ui.theme.AppTheme` in its `theme` field. When it composes, it reads `theme.accentColor` as the button color. Its constructor also captures the sender, the mailbox and the navigator for the click action. The neighbouring pieces, `SettingsContent`, `SettingsSection`, `BackupPageContent` and `RuleEditorContent`, are switching to `app.theme.ColorScheme`, and `SettingsContent` already reads `accent` from it. Whoever builds this button probably holds a `ColorScheme` now, so the old parameter type no longer fits.

I could keep an overload or an adapter that turns a scheme into an `AppTheme`. That would leave two theme types in use for a single color, so I'll retype the field and the constructor directly. The color read becomes `theme.accent`. The skip logic, the group key and the change checks on sender stay untouched. Every place that constructs `UnblockButton` needs a look to confirm it passes a `ColorScheme`. A test should confirm the button is drawn in the scheme's accent color.